The shared dialog helper still carries an invoice-type picker, showInvoiceTypeDialog, that accepts a mode argument and then ignores it, offering every invoice type regardless. It is misleading and probably no longer wanted in the helper. It should go, so the helper holds only dialogs the app actually uses, and nothing else should break.

Today showInvoiceTypeDialog builds an AlertDialog titled "发票类型" with three single-choice items, "无需发票", "普通发票" and "专用发票". It pre-checks the value from InvoiceTypeStore.invoiceType, writes the chosen index back to that store, dismisses, and runs onChosen. The mode parameter defaults to 2 but is never read, which is what the doc comment admits. I could make it honour mode by filtering the choices. But the mode-to-types mapping is not defined anywhere in this helper, and I don't want to invent rules for a picker that is probably no longer needed. So I'm removing the function and the now-unused InvoiceTypeStore import rather than repairing it.

Because it is @JvmStatic, Java callers could use it as well as Kotlin ones, so I still need to search the whole project for calls before deleting. InvoiceTypeStore itself may still be read elsewhere, so I'm leaving it alone until that is checked. In the same pass, ConfirmOrderActivity's click handler switches from R.id.goods to R.id.ll_goods to open OrderGoodsListActivity. The check afterward is that the project compiles, and that tapping the goods row on the confirm-order screen still opens the goods list.